The measures detail page in the pager misbehaves after its first load. When the page's view is rebuilt, for example on swiping away and back, leftover chart data and the old details adapter from the previous view are still held and can be reused. When a later measure response arrives, the chart already drawn can change or break, because it shares the list that gets refilled. In the local-network case, a refresh that comes after the "no values" layout was shown keeps the list hidden. Each response should show the right containers and an intact chart.

In onCreateView I inflate and bind a new view, but the fields `data` and `mMeasuresDetailAdapter` keep whatever they held for the previous view. Since fragments in a pager are kept while their views are torn down and rebuilt, code that checks those fields probably takes the "already set up" path and binds to stale objects. I want both cleared to null right after ButterKnife.bind, so each new view starts clean and the presenter's first fetch rebuilds them. Only these two fields need clearing. The list fields must not be cleared, because the adapters depend on those same list objects staying in place.

The comment in onMeasureDataResponse says the `dataMeasure` field is cleared and refilled so it stays the same object the adapters and loadChart use. That is correct for the adapters, but loadChart also gets that same list. A later response clears it under the chart, so the chart data can change under it or go empty. I will pass loadChart a fresh ArrayList copy and change the comment so it stops listing loadChart as a user of the shared list. I am not reassigning the field, because the adapters rely on its identity.

In the local-network branch, the container and header visibility is set only inside the `getAdapter() == null` block. Once the adapter exists, a response that follows an empty state never shows measuresContainer and localNetHeader again, and never hides layoutNoValues. I will set the visibility every time after the refill and keep only adapter creation inside the guard. A test should cover three things. After the view is recreated, a new adapter is built. A second measure response leaves the first chart's entries unchanged. A local-net response that follows a no-values response makes the list visible and hides the empty layout.